PlaceReviewsResponse does not build against the kotlinx.serialization and Kotlin runtime libraries that the rest of the file already uses for KSerializer, Decoder and Encoder. Its serializer imports helpers, lazies, intrinsics and exceptions from packages that are not those libraries. It also calls the composite encoder with argument lists the real API does not take. The class should compile and serialize against the real libraries, matching the other response classes being moved the same way. Its behaviour must stay the same: a null average is left out unless defaults are encoded, and the reviews list serializer is still built lazily.

The file mixes two worlds. Descriptor, Decoder, Encoder and KSerializer come from kotlinx.serialization, but the serializer machinery around them does not. GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer come from a package named serializers. Intrinsics comes from intrinsics and UnknownFieldException from errors. Lazy, LazyThreadSafetyMode and a ResultUtils.lazy helper come from core, and CompositeDecoder and CompositeEncoder from serialization. The nullable wrapper comes from builtins.BuiltinSerializers. Those are not the runtime packages, so the class cannot link against the libraries it otherwise depends on. BusStopRoute, BusStopRoutesResponse and PlaceBriefing have the same problem, so I want all of them moved to one set of names.

I point each import at its real home. The three serializer types and the generated-descriptor class go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization, and the composite encoder and decoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode to kotlin. The nullable helper becomes BuiltinSerializersKt.getNullable. The lazy slot is built with kotlin.LazyKt.lazy, still in PUBLICATION mode and still with the same ArrivalRecipeFactory(0). The comment about the factory possibly running more than once therefore still holds. The unclear Serializable2 marker on $serializer becomes the standard Deprecated annotation, which is what the sibling classes switch to as well. PluginHelpers stays under serializers for now, which is where the other files move it as well. Whether it also belongs in the runtime still needs a look.

Renaming alone is not enough, because two calls have the wrong shape for the real CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index, but the code passes only the descriptor. It has to pass index 0, the average element. Otherwise the check is not tied to the element it guards. encodeIntElement takes descriptor, index and value in that order, but the code passes index, value and descriptor. I fix the order so that count goes out as element 1. I am changing call shapes, not choosing an approach. A thin adapter that keeps the old signatures would just hide the mismatch, and the siblings already call the runtime directly.

The edge case I care about is average. When it is null and the format does not encode defaults, the element is skipped, and a reader then sees it as absent and gets null back. With the index now passed, the condition stays "encode defaults for element 0, or value present", which is the same intent as before. The reviews element must keep using the single $childSerializers[2] slot in serialize, deserialize and childSerializers, so all three agree on one list serializer. The slots at indices 0 and 1 stay null.

Some other parts need attention. I add a kotlin.collections.CollectionsKt import alongside the others. It is probably unused here, and the compiler or linter will tell me. The deserialize path, which I have not touched here, still needs checking for the same old-style method names and argument orders the siblings had, such as decoder.b becoming beginStructure. The unseen files that ArrivalRecipeFactory and friends live in are probably part of the same move.

A test should round-trip a PlaceReviewsResponse through a JSON format with encodeDefaults off. A null average should be absent from the output, a non-null one present, count should appear at element 1 with the correct value, and reviews should survive intact. A second case with encodeDefaults on should show average emitted even when null. Simply compiling against the real kotlinx.serialization runtime is itself the main check.